The price row binding base still extends an older in-house binding base and uses generic field names such as container, titleView, valueView and topSpacer. These names don't match the view ids of the row it binds, which is a chat/FAQ/mail contact row with a badge. Other binding bases are already on the androidx data binding classes. This one should follow them, and its fields should be named after the views they hold, so generated subclasses and callers line up with the layout. Zero observable slots and the existing constructor argument order must stay as they are.

Today PriceRowBaseBinding extends BindingBase and takes a BindingComponent. It calls super(0, root, bindingComponent), so the local field count comes first. It holds seven views: a FrameLayout, two Spaces and four TextViews. Their names (container, bottomSpacer, titleView, subtitleView, valueView, detailView, topSpacer) say nothing about what the row actually shows. The sibling RadioGroupBaseBinding is being moved in the same way to androidx ViewDataBinding. Most other bindings already extend it and call super(bindingComponent, root, count). So the cause is simply that this class was left on the old base with placeholder names.

I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (bindingComponent, root, 0). I rename the fields to chatRow, chatSpacer, tvBadge, tvChat, tvFaq, tvMail and faqSpacer. The renaming follows the existing positions: container becomes chatRow, bottomSpacer becomes chatSpacer, topSpacer becomes faqSpacer, and the four text views become tvBadge, tvChat, tvFaq, tvMail. I keep the constructor's odd parameter order, where the second spacer comes third, before the text views. Subclasses pass views positionally, and reordering would silently swap views of the same type. The doc comment now refers to faqSpacer and still records that quirk.

Every subclass and caller that reads the old field names or relies on BindingBase needs a look. They probably live in the generated binding for this layout. A test should inflate the row and check that each named field is the view with the matching id. It should especially confirm that faqSpacer and chatSpacer aren't swapped and that tvBadge through tvMail come in order. It should also confirm there are no observable slots.